SingleLiveEvent is written against opaque names (x_2, p, g) instead of the real androidx.lifecycle API. It should extend MutableLiveData and override setValue, so readers can tell what it does and it compiles and behaves as real LiveData. Its once-only delivery must stay unchanged.

Right now the class extends x_2, overrides p to raise the pending flag before calling super.p, and observe calls g() before registering a wrapping observer that goes through notifyIfPending. The doc comment also mentions "set through p". These unclear names map onto MutableLiveData, setValue and hasActiveObservers. I rename them in place rather than adding a wrapper or an alias class. That way callers use the standard LiveData API, and the overrides actually hook the framework's dispatch. The call to hasActiveObservers in observe discards its result. It is probably a leftover for a warning about multiple observers, so I keep it as it is and don't invent new behaviour.

Other files that still call p or reference x_2 probably need the same renames, so I'll check the callers and the Companion. A test should check that setValue delivers one value to an observer only once. It should also check that a second observer or a re-subscription does not see it again, and that the pending flag is set before dispatch.